Some methods in `Hero` use local variables with unclear single-letter or cryptic names. This makes simple geometry and stat checks hard to read and review. They should read clearly without any change to behaviour.

In `hasCounterBonus`, `stats.dodgeBonus` goes into a local called `e`, and the method returns true when it is greater than zero. In `getCenterY`, `b` and `e` hold `cell.getOffsetY(0)` and `cell.getOffsetY(1)`. `dig` is the absolute difference between them. The result is `cell.getY()` plus `getOffsetY(0)` minus half of `dig`, using integer division. None of these names says what the value is. I am renaming them to `dodgeBonus`, `top`, `bottom` and `height`. The mapping of indices 0 and 1 to top and bottom is my reading of their use, so it is probably right but worth a quick check against the cell code.

This is a pure rename. The return expression still calls `getOffsetY(0)` directly instead of reusing `top`. Reusing it would likely be equivalent, but I am leaving the expression as it is so the rename cannot change anything. Existing tests should pass without edits. A small test of `getCenterY` with known offsets would pin the truncating halving, including an odd height.